On the auditing "my publish" list, when the server answers the publish-list request with a non-200 result, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. Such results should leave the list as it is and end the refresh or load-more, as failed requests already do.

Right now requestPublishList in AuditingMyPublishFragment returns early if no user is stored. Otherwise it sends the request, and on a 200 result it parses the JSON into BusinessRecommendDetail items and calls showPublishList. A failed request goes to onError, which ends the refresh or load-more. A non-200 result falls through the if and does nothing, so the refresh state is never cleared. The doc comment even says this: non-200 leaves the list and refresh state untouched. That is exactly the bug.

The smallest fix is an else branch on the 200 check that calls onError(null), so both failure paths end the same way. I still need to confirm that onError tolerates a null argument and does not dereference it. I will also update the doc comment.

A test should cover a non-200 response during refresh and during load-more. In both cases the list must be unchanged and the refreshing or loading state must end.